When MathActivity resumes and restores the saved collection type, book and chapter, it reads them from the English screen's preferences rather than its own. So the Math screen comes back to the wrong or an empty position. It should return to where the user left it in Math.

In the else branch, MathActivity opens getSharedPreferences("English", MODE_PRIVATE) and reads shouCangType, bookCode and chapterId from it. It then removes those keys so they apply only once. The comment does not say that onPause writes these values for this screen. If onPause does write them for this screen, the read points at the wrong file: the English activity's state leaks into Math, or nothing is found and the defaults of "" are used. This is probably a copy-over from the English activity. The fix is to read from the "Math" preferences file, so the read matches the write.

I still need to check that onPause really writes to "Math". I also need to check that the key removal further down uses the same preferences object, which it should, since it goes through MathActivity.this.preferences. A test should pause Math on a given book and chapter, resume it, and confirm those values come back. It should also confirm that the English screen's saved state has no effect on Math.